The app's request server setup and its callers refer to the networking library only through short, unclear names such as m, a_2, b_2 and e_2. That makes the HTTP code hard to read and maintain. The server should be expressed in the library's public, descriptive API, with the same behaviour: JSON bodies and the default cache mode and client.

Right now RequestServer implements the interface m. Its a() returns l.a(this), which is probably the library's default cache mode, and its b() returns e_2.a(this), probably the default OkHttpClient. getType() returns a_2.JSON. I'll have it implement IRequestServer instead, overriding getCacheMode() and getOkHttpClient() by calling IRequestServer.super. That keeps the defaults that the static helpers seem to supply today. getType() keeps returning JSON, now as BodyType.JSON. I could drop those two overrides and let the interface defaults apply on their own. I'd rather keep them explicit, so it stays clear the server deliberately uses the defaults.

TestServer extends RequestServer and overrides getType(), so its import and return type need to move to BodyType too. Its comment says it mirrors RequestServer. The call sites in GyLoginActivity, LoginActivity and ReadActivity move to EasyHttp.post(...).api(...).request(...), with onFail and onStart replacing g0 and N. The remaining callers still need a look. A test should check that both servers report JSON and that RequestServer's cache mode and client match the interface defaults.